The composable callback classes in the contact UI use unclear interface types: n4.e_2 for two-argument lambdas, n4.a_2 for click handlers, an f method, and Y3.z_2.a as the return value. As a result they cannot be passed where standard Kotlin function types are expected, and they are hard to read. ScreenLambda and its sibling classes should implement the standard Kotlin function interfaces, with unchanged behaviour.

ScreenLambda implements n4.e_2 through a method named f(Object, Object). It switches on variant. For variant 0 it casts first to n4.a_2 and second to V.e_2, then forwards to HomeSections.HeaderIconButton. Any other variant goes to NewsScreensKt.NewsTag. Every path returns Y3.z_2.a. The names n4.e_2, n4.a_2, f and Y3.z_2.a line up with kotlin.jvm.functions.Function2, Function0, invoke and Unit.INSTANCE. Switching to those types lets the classes interoperate with Kotlin-typed APIs. I will change the interface, the constructor parameter, the cast in variant 0 and the return value. The switch logic and the other casts stay as they are. Keeping the custom interfaces and adding adapter wrappers would leave two parallel type hierarchies, so I prefer a direct swap.

This only works if it is done everywhere at once. A caller that still passes an n4.a_2, or still calls f, will stop compiling. So y_2, ScheduleRefreshAction, ButtonLambda, SectionUpdater, LabelUpdater and U_2 need the same edit, and any HomeSections or NewsScreensKt signatures that take these types probably need a look as well. A test should invoke each variant through invoke with a composer and an Integer. It should check that the right target is called and that the result is Unit.INSTANCE.